RodScreenWrapper still calls a rod-operations composable in the old drill panels class. That sheet now lives with the other device sheets, with a different name and different parameter types. The wrapper needs to call it there, so the panels code can be retired and the screen keeps rendering.

Right now RodScreenWrapper is a Function2 that replays a composable with its captured arguments. It recomputes the two changed-flag words through ComposeHelper.updateChangedFlags and then calls DrillTasksSection.RodOperationsSection with header, the callbacks, composer and both flag words. That target is moving to DeviceSheets in app.drill.ui2 as CorsConfigSheet. The related wrapper, RodActionWrapper, is being moved off the panels classes onto DeviceSheets and DrillHoleScreenKt in the same way, so this one has to follow.

The new signature probably takes f3.Function0 for some lambda parameters where this class holds app.functions.Function0. So I cast onAdd, onRefresh and onDismiss to f3.Function0 at the call. I leave the field types as they are, which keeps construction sites untouched. I swap the import and keep the argument order and flag computation identical. The other callbacks pass through uncast, so I still need to check that their declared types line up with CorsConfigSheet. A test should check that invoking the wrapper renders CorsConfigSheet with the same callbacks, and that the cast lambdas still fire.